On the personal info screen, if loading the saved profile fails, the user's answers are ignored. Tapping the "住校" option does nothing, and the live-at-school section stays hidden. Choices made after a failed load should work like after a successful one, so the form can still be filled in.

The screen probably only wires up, or only honours, the radio choices once the saved profile has arrived. It may set an "initialising" guard while it fills the form and clear it only on success, or attach the check listeners inside the success path. When the profile request fails, that step never runs. The "住校" button can still be checked, but the reaction that shows group_live_school never fires. I still need to read the activity to confirm which of these it is. The fix should make failure leave the form in the same interactive state as success with nothing filled, and not add a special retry or error-only branch. A second copy of the listener logic on the failure path would drift from the first.

To test it, I remove "person" from the second seeded user so the profile request fails, and sign in as that user. The test waits until the "住校" label is on rb_temp_school, taps it, and asserts that group_live_school becomes VISIBLE.